In the notice popup dialog, the "close for today" and plain "close" buttons seem to trigger each other's actions, and the "more" button's click listener points at a class that no longer exists under that name. Each button should do its own job, and the dialog should compile again.

Each of the three buttons in NoticeDialogFragment gets a shared listener built from the fragment and an integer, which probably picks the branch to run. Right now todayCloseButton uses DispatchClickListener with 3 and closeButton uses SwitchClickListener with 2. Those numbers look swapped for this dialog: "close for today" probably needs the branch at 2 and "close" the branch at 3. The more button still imports app.scroll.tasks.TaskClickDispatcher, but other screens now use app.scroll.tasks.ClickDispatcher from that package, so I'll point the import there and keep index 4.

I'll fix the indices here, not reorder the cases inside the dispatchers. Other screens share those classes with their own numbers, for example reportButton with SwitchClickListener 2 and tocMoreButton with DispatchClickListener 1, so changing the dispatchers would break them. I still need to confirm which branch each index runs for a NoticeDialogFragment target. A test should check that the today-close button takes the "don't show again today" path and dismisses the dialog, that close only dismisses it, and that more still opens the notice.